The agent tests keep their own private copy of the helper that opens a raw MySQL connection and reads the first column of a query. The driver tests already have an identical helper. On top of that, two agent tests each repeat the same loop: poll the backup shard for up to ten seconds, waiting for a customer row to arrive, then read it. This duplication makes the tests harder to maintain and easy to let drift apart. The tests should share the one existing row-reading helper and state the wait-for-replication step once. Test behaviour should not change.

Right now AgentTest defines its own static rowsIn(database, sql). It connects to the local MySQL database with the lorririo credentials and gathers column one of every row into a list. DriverTest has the same method, but package-private, so AgentTest in com.lorririo.agent cannot reach it. That is probably why the copy exists. backupReplicatesWhatThePrimaryLogs and the paused-agent test both repeat the same block: set a deadline 10000 ms ahead, query shard1_backup for the customer id every 200 ms until the result is non-empty or the deadline passes, then query once more and assert.

I'll make DriverTest.rowsIn public and import it statically into AgentTest. That removes the local copy along with its ResultSet and ArrayList imports, while Connection and DriverManager stay because insert still uses them. The other option was to move the helper into a new shared utility class. That would mean another file and touching DriverTest's callers, and a single visibility change is enough. One detail: DriverTest's version declares SQLException instead of Exception. That's fine for AgentTest's callers, which all throw Exception.

For the polling, I'll add a small helper, replicatedName(int id). It builds the select-by-id on customer, polls shard1_backup with the same 10 s deadline and 200 ms sleep, and returns the final read. The timeout case stays the same: if nothing arrives, the helper returns an empty list and the assertEquals against "[replicated]" or "[paused]" fails just as before. The primary-side check in the first test keeps calling rowsIn directly on shard1. No new test is needed. The existing assertions should pass unchanged, which shows the refactor keeps their behaviour. Separately, PersistentStore's file-name building is being tidied at the same time, and that doesn't affect these tests.